View ids are reached through more than one nested path today. Some bindings use AppResources.ViewIds, others use AppResources.Id, and Kotlin helpers import the nested AppResources.ViewIds. Layout ids sit under AppResources.Layout. This makes the code hard to read and easy to get wrong when adding a view. I want one top-level home in app.res for view ids, and one for layout ids, and every binding and helper should use them the same way. The gift effect binding should switch too. The ids it looks up, and how it reports a missing view, must not change.

The gift effect binding imports app.res.AppResources and reads each id as AppResources.ViewIds.something. It looks up nine children in a fixed order: fl_big, fl_small, fl_text, it_times, iv_effect, iv_fg, iv_times, iv_wing_1 and iv_wing_2. It stores each id in the local `id` before the lookup. On the first null result it breaks out of the `missingId` block, and the throw after the block names that id. The only problem is the path to the constants. Some sibling bindings already use AppResources.Id, so the same kind of value lives under two nested names.

I could keep the AppResources import and leave this file alone, since it already uses ViewIds. But then the ids would still sit behind an outer holder that other files reach in other ways. Importing a top-level app.res.ViewIds gives one spelling that Java and Kotlin share. The Kotlin helpers move from the nested import to the same top-level one. Bindings that used AppResources.Id, such as GiftCountBinding, LivePauseResumeBinding, ShowcaseItemBinding and TextContentBinding, switch as well. The layout constant in GuildMemberStarBinding2 moves to LayoutIds. The ImageText import stays as it is.

This file's behaviour has to stay exactly the same. The lookup order, the `missingId` break and the throw all stay, so only the constant references change. The risk is the values themselves. Each name I use must exist in the new holder with the same resource id as before, or a lookup could fail without warning. Whether the old AppResources holder is still needed elsewhere needs a look before it is trimmed. A test should bind a root that is missing fl_big and check that the message names fl_big. A second test should remove only a later view, such as iv_wing_2, and check that the message names that view.